The generated binding classes, RegistrationHrStepTwoBindingImpl among them, declare their constructors and setLifecycleOwner with the unclear short types f_2 and b.p.o. They should take the standard androidx types, DataBindingComponent and LifecycleOwner, instead. Until they do, these classes are hard to read and do not line up with the ViewDataBinding API they extend.

Right now RegistrationHrStepTwoBindingImpl imports b.k.f_2 and uses it as the binding-component type in both constructors. The two-argument constructor passes that component to mapBindings with 94 slots and forwards it to the three-argument one. setLifecycleOwner takes a b.p.o, calls super, and then passes the owner on to the included progress binding. These names say nothing about what the types are. Judging by where they are used, they probably match androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I'm replacing them with those types and adding explicit imports, since the file already imports ViewDataBinding from androidx.databinding.

The same swap has to happen in the sibling binding impls too: Help, Store, PaySysWallets, ResultAllSport, BaseTitle and MyAccount. Each has the same constructor pair and override, so a partial rename would leave signatures that don't match. I'm keeping mapBindings, the slot counts, local field counts and override bodies exactly as they are. Only the parameter types change.

I still need to check that the base ViewDataBinding in this project really declares setLifecycleOwner(LifecycleOwner) and a DataBindingComponent constructor, otherwise the @Override won't hold. Any callers such as a DataBinderMapper that pass f_2 instances will need the same look. A compile of the module, plus an inflate test that checks the owner reaches progress, would pin this down.